The income screen that shows an amount for each month crashes or stops half-filled when any stored month value is not a plain whole number. This happens when a month is missing and comes back empty, when the text holds anything besides digits and spaces, or when the number is too large. When loading from the database is cancelled or fails, nothing happens on screen and the user gets no message. The screen should show every month it can: well-formed amounts grouped as before, anything else exactly as stored. A load failure should tell the user "Gagal memuat data.".

In PemasukanTMFragment the month strings iJan through iDec have plain spaces stripped and are then passed one by one through Integer.parseInt into formatter.format. The existing comment spells out the contract. Every month must be present, hold only digits once spaces are gone, and fit in an int. Otherwise parseInt throws, and the remaining months are never filled. The explanation lines (janKet and the rest) come after the amounts, so they are lost too. Both onCancelled callbacks, the inner one for the month data and the outer one, only call ref.removeEventListener(this) and leave the user with a blank or stale view and no explanation.

The cause is the same parse-and-format pattern repeated in several screens. PemasukanTTMFragment, EditPemasukanActivity and EditPengeluaranActivity all do it, so one bad record breaks each of them in the same way. I could wrap each call site in its own try/catch, but that means dozens of near-identical blocks. I could switch to Long.parseLong, but that only moves the size limit and still fails on non-digit text. Instead I want one helper on the shared Tool class, Tool.formatAmount(formatter, text). It formats a whole number with grouping and otherwise returns the text unchanged, so an empty month shows as empty and odd text shows as stored. All twelve setText calls here switch to it. The comment above the space stripping gets reworded, since the stripped value is no longer simply "accepted" or rejected.

For failures, the inner onCancelled also hides container01 so a half-drawn month panel is not left visible. Both callbacks show "Gagal memuat data." through Tool.show with the fragment's activity. The sibling screens get the same treatment. In the edit activity a failed load should dismiss the loading dialog and close, because saving empty fields would overwrite the record. Its save path should also strip the locale's grouping separator, not just '.', so that formatted text round-trips into a plain number.

Edge cases to settle inside the helper include the empty string, leading zeros, a negative sign, and a digit string beyond 2,147,483,647. Whichever way those are handled, none of them may throw. A unit test on the helper should check these cases:
- "1500000" comes back grouped the same way formatter.format would group it.
- "" stays "".
- Non-numeric text such as "abc" or "1.5" comes back unchanged.
- An over-long digit string does not raise an exception.